The StormRenderTransform invokers on AbstractWitherStormRenderer do not resolve their targets. The mixin is declared with remap = false, but setupRotations and scale are vanilla renderer methods. Other code needs to apply the storm's rotation and scale pose transforms through these invokers, so the invokers have to bind to the real methods in a remapped runtime.

The mixin interface is annotated remap = false because AbstractWitherStormRenderer is a mod class. Each @Invoker inherits that setting, so "setupRotations" and "scale" are looked up literally. Those names come from the vanilla living-entity renderer. Once names are remapped, the actual methods carry different names, and the invokers probably fail to bind. I want the class-level remap = false to stay, because the target class itself must not be remapped. What I need is remap = true on each invoker annotation so only those method names go through the mappings. This matches what ClusterIndexBufferMixin is doing: remap is set at each level to fit whether each name is vanilla or mod-owned.

The invoker signatures and the StormRenderTransform overrides stay the same. I also want to extend the class javadoc to explain the split, so nobody later "tidies" it back. A check should confirm that cwsm$rotations and cwsm$scale both link and run in a production-mapped environment, not only in the dev workspace.